The similarity comparison for transactional dependencies, along with many other comparators in the same family, treats a comparison that throws as a match. For example, comparing against an object of a different model type causes a cast failure that is only logged, and the objects are reported as similar. A failed comparison should count as "not similar" so that unrelated objects are not merged or matched.

In `TransactionalDependencyCompare`, the similarity check runs three guarded blocks: source, type, and a third attribute. Each block runs only while `notSimilar` is false, and each is wrapped in a try/catch that only calls `logger.error`. At the end the method returns true when `notSimilar` is still false. The existing comments say this outright: when the argument is not a `TransactionalDependency`, the cast throws, the error is logged, `notSimilar` stays false, and the method reports the objects as similar. That is backwards. An exception means nothing could be established about similarity, so it should count against it.

The smallest fix that fits the existing structure is to set `notSimilar = true` in each catch. Because the later blocks are gated on `notSimilar == false`, the first failure also skips the remaining comparisons, and the method returns false. I could add an `instanceof` guard up front, but that would only cover the cast case and not other runtime failures. It would also depart from the catch-block pattern that every sibling comparator shares. The same one-line change therefore goes into the catch blocks of all the other Compare classes. The comments that describe the old "exception doesn't count" behaviour also need rewriting. A test should compare a `TransactionalDependency` against a wrapper of another model type and expect false. It should also check that two genuinely matching dependencies still compare as similar.